The account details screen no longer lines up with the code around it. The fragment reads view-model state, events and actions under names that do not match its view model. Its confirmation and error dialogs, and its injection annotation, go through wrappers with unclear names (`KI0`, `Q8`) instead of the standard Material and Hilt APIs the rest of the app is moving to. The screen should build and behave exactly as before: it shows the user's name and email, and it offers account deletion behind a confirmation dialog, with an error dialog if deletion fails.

The fragment's behaviour is simple. It observes a UI state and an event stream from `AccountDetailsFragmentViewModel`, scoped to `viewLifecycleOwner`. The state fills in the name and email text views and toggles the delete button and a progress overlay. A `DeleteAccount` event opens a confirmation dialog. `ShowDeleteAccountErrorDialog` shows an error with a single button, and `CloseAccountScreen` closes the screen. Right now it does all of this through `KI0` with single-letter calls (`J`, `n`, `m`, `B`, `r`, `O`) and is annotated `@Q8`. It reads `name`, `email`, `isLoading`, `uiState`, `event`, `deleteAccount()` and `requestDeleteAccount()`, and it pulls an activity-scoped `AccountDetailsViewModel`.

The root cause is a naming mismatch. The view model exposes its data under other names, so the fragment's references are stale. Those names are `userName`, `userEmail`, `isDeleteAccountProgressVisible`, `uiStateLiveData`, `events`, `onDeleteAccountClicked()` and `onDeleteAccountConfirmed()`, and the delete event carries `userEmail` rather than `accountName`. The activity-scoped view model is declared as `T1`. That name is unclear to me, but it is the type the activity shares, so I'll reference it as it stands rather than rename it from this file. The wrappers add nothing over the real APIs. Neighbouring fragments like `SetLocationFragment` and `LeafletPageFragment` are switching to `MaterialAlertDialogBuilder` and `@AndroidEntryPoint` in the same sweep, so I'll do the same here for consistency.

I considered a thin adapter in the view model that keeps the old names alive. That would just add another layer of aliases, when the point is to read the canonical API directly. Renaming the call sites is the smaller and clearer change. The builder mapping is mechanical: `J` becomes `setTitle`, `n` and `m` become the string and resource overloads of `setMessage`, `B` becomes `setPositiveButton`, `r` becomes `setNegativeButton`, and `O` becomes `show`. I need to keep the same string resources (`R.string.b`, `c`, `a`, `y3`, `d`, `e`, `K6`) so the visible text doesn't shift.

Several edge cases must keep their current behaviour:
- Only the positive button of the confirmation dialog triggers deletion. The negative button stays an empty lambda that just dismisses.
- A null `userName` or `userEmail` leaves the previous text in place rather than clearing it, because the updates stay inside `?.let`.
- The delete button is visible only for a non-null, non-empty email, via `isNullOrEmpty`.
- Observing with `viewLifecycleOwner` still guarantees handlers never touch a null binding, since `getBinding()` throws outside the view lifecycle.
- The message format argument switches to `event.userEmail`. I should check that `R.string.c` still reads correctly with an email in the placeholder.

Other changes follow from this. The view model must actually declare the renamed members, and the event subclass must carry `userEmail`, which probably happens alongside this. `HiltAccountFragment` should keep working under `@AndroidEntryPoint`. I should check that Hilt's annotation processing is set up for this module and that nothing else still imports `KI0`, `Q8` or `AccountDetailsViewModel`. The other fragments in this sweep need the same treatment, but they are separate edits.

For tests, a fragment test with a fake view model should check four things:
- Emitting a state with a name and email fills both views, and a later state with nulls leaves them unchanged.
- An empty email hides the delete button.
- `isDeleteAccountProgressVisible` drives the progress container.
- Clicking delete calls `onDeleteAccountClicked()`.

It should also confirm that the dialog's positive button calls `onDeleteAccountConfirmed()` exactly once, that the negative button calls nothing, and that the error event shows a dialog with only a positive button.